The message list screen (the inbox's stored-messages page) no longer fits together with its view model, binding and helpers. The fragment implements a callback that the view model no longer reports through. It inflates a layout that does not match the binding it declares. It relies on an old way of replacing the adapter's rows, and the refresh helper and resource class come from the wrong places. Observers such as mark-read and edit mode also cannot reach the adapter and the shared inbox state. The page needs to build again and show, refresh and page through messages as it did before.

Today CacheFragment implements BookListViewModel.Callback, but BookListViewModel is now just another name for CacheViewModel. That view model reports through its own Callback, with onDataLoaded, onMoreDataLoaded, onItemsRemoved and onSelectCancel, so the fragment has to implement that interface instead. getLayoutId returns R.layout.cache_list, while CacheListBinding is an alias of the binding generated for fragment_message. The inflated layout and the binding type disagree, so the layout has to become fragment_message. R also needs an explicit import from com.dalvidor.stories.

MarkReadObserver, which is Java, calls cacheFragment.getAdapter() and walks the adapter's items, so the adapter can no longer be private. The edit-mode observer reads the inbox page's state from the fragment. Rather than widen selectViewModel itself, I plan to keep it private and expose a read-only emptyViewModel that returns it. That keeps the activity-scoped LambdaBase the single source of truth. I also add a companion constant DEFAULT_INDEX of 0 for callers that need a starting index. The refresh helper moves to app.common.util.onRefresh, imported under the old setupRefreshListener name so the call sites stay as they are.

For replacing rows I switch from setNewData to setList, which is probably the adapter library's current call for this. The empty check right after it still reads adapter.data rather than the incoming list, so an empty page still shows the type-specific state page. A test should check three things. An empty first page shows that state page. The noMore flag passed to onDataLoaded and onMoreDataLoaded disables load-more exactly when set. The mark-read observer, triggered for the current type, flags every listed item read and redraws the list.